The BVImageTextSnippetType10Binding.inflate path produces a bare inflation of the bvimage_text_snippet_type10 layout, not the custom BVImageTextSnippetType10 view that owns this merge layout. Callers need the real custom view as root so its behaviour and wiring apply, consistent with the other merge-based bindings.

Right now inflate calls inflater.inflate(R.layout.bvimage_text_snippet_type10, parent, false) and then adds the result to parent when attachToParent is set. The comment says this keeps the parent's layout params. But this layout is a merge layout meant to be inflated by BVImageTextSnippetType10 into itself. Inflating it directly with attachToParent false does not give back a BVImageTextSnippetType10, so anything that expects the custom view class as root, or its own setup, misses out. I'll build the root with new BVImageTextSnippetType10(inflater.getContext()) and let its constructor do the merge inflation. The attachToParent branch stays as is. I'll also rewrite the doc comment to match.

The same fix goes across the sibling bindings, for example MapViewBinding with BMapView, ImageTagBinding with ImageTagView and InputSnippetBinding with BInputImageTextSnippetVH.

There is a caveat. parent.addView(root) without explicit params probably gives default layout params rather than ones read from XML, so that is worth a check. A test should confirm two things. First, inflate returns a binding whose root is a BVImageTextSnippetType10 with its child views bound. Second, the root is added to parent only when attachToParent is true.